APIParaInterface now exposes the cookie, HTTP capabilities and device ID through getter functions rather than properties. Callers, including the online PIN validation path, still use property syntax, so the code no longer compiles. They need to read these values through the getters again.

In validatePin, when networkAvailable is true, the code forwards apiParaInterface.cookie, apiParaInterface.httpCapabilities and apiParaInterface.deviceId to accountRepository.validatePin. When it is false, it compares against the locally stored PIN. Now that APIParaInterface declares these as functions, the property accesses are probably compile errors. I could put Kotlin properties back on the interface so every caller compiles unchanged. But the other call sites are already moving to getCookie(), getHttpCapabilities() and getDeviceId(), and some, like ChangePinFragmentViewModel, already call getDeviceId(). So I keep the interface as it is and call the getters here.

Each value is still read at the moment the online branch runs, so a cookie refreshed between calls is picked up as before. The offline branch stays as it is. Other callers need the same switch: voice commands, the team, EPG, account and change-PIN view models, the content details factory, and likely more I still need to look for. A test should check that the online branch passes exactly the getter values and the pin to the repository.